The automatic liquidation in the bank-return integration screen liquidates every pending return row, even when the returned number has no matching record in escol151 or the lookup fails. Such a row should not be marked transferred, flagged or counted into the totals. It should stay pending so someone can look at it. Today it gets liquidated anyway, and because the amounts it is compared against are not valid for it, a wrong discount or interest can end up in the totals. Unmatched rows should be skipped cleanly.

In the processing loop, the caller runs verifica_titulos and then verifica_escol151 for each nosso_nr, and goes straight on to compare valor_titulo with valor to book a discount or interest. The doc comment on verifica_escol151 says what it does: it only sets the shared field valor. Its empty-number message just returns and does not stop the caller. The method also declares its own local String bloqueto, so whatever it finds never reaches the caller, which has no way to tell a match from a miss.

The smallest fix that fits how the class already passes data through shared fields is to drop the local declaration and reset the shared bloqueto to blank at the start of the method. Then bloqueto stays blank whenever no valid escol151 row turns up or the query throws. The caller checks it right after the lookup and continues to the next row when it is blank, before any discount, interest, flagging or totalling. I prefer this to turning the method into one that returns a value, because valor is already handled through a shared field and this keeps the change small. The reset has to happen on every call, or a bloqueto left over from an earlier row would let a later unmatched row through. I also update the doc comment.

The test loads an escol151 row and a titulos row for a number ending in 101, plus a pending sceretor row whose nosso_nr ends in 104. It runs the screen until "Rotina Encerrada" is reported. It then checks that the 104 row is still transferido 'N', that Formquantidade reads 1, and that Formdesconto is zero, so no discount is drawn from the 101 row's value.